The notification screens coordinate through bare magic numbers, 1000 as the request code and 1001/1003/1004 as the results, repeated across several activities and a fragment. If one copy drifts, sends, reloads, deletes and archives quietly stop working. The wanted outcome is one shared definition of these codes, with behaviour unchanged.

In VirtualGymChooseForWhoSendNotification, sendMessage-style code stores the recipients and then launches VirtualGymNotificationSendNew with request code 1000. onActivityResult checks for 1000 together with result 1001. On a match it sets "realodNot" to "SIM" so the conversation list reloads, and then finishes. The send screen, the details screen and the list fragment each hard-code the same values, and only code comments say what they mean. A typo in any one place would break the handshake without a compiler error.

I am moving all of these into named constants on a shared ConstantsNew class in the library package and replacing every literal with them. That applies to this activity, to VirtualGymNotificationSendNew, to VirtualGymNotificationDetails and to VirtualGymListNotificationsActivity. A local constant in each class would still let the copies diverge, so a single shared definition is better. The numeric values have to stay exactly 1000, 1001, 1003 and 1004 so that behaviour does not change. ConstantsNew should already sit in the library package, but I still need to check that this file's imports resolve it. A test should confirm that a successful send still sets the reload flag and finishes this activity, and that a cancelled send does neither.